A rating item can be bound before its rating data has arrived. Today there is no check of what the item shows in that state. An item that is still waiting should show no icon rather than a stale or default one. It must also not fail while binding its still-empty variables.

The existing test inflates a RatingItemBinding, supplies a rating, and checks that iconView gets the rating_level_high tint and a non-null drawable. Nothing covers the earlier moment when the layout is inflated but no rating variable is set yet. The binding expressions probably handle a null rating through data binding's default values. I still need to look at the layout's expressions to confirm the icon's drawable resolves to nothing then, and that no binding adapter throws on a null input.

I only need a test, not production changes. It builds an AppCompatActivity with Robolectric, applies MarketTheme so theme attributes resolve, and inflates the binding from that activity's inflater. It calls executePendingBindings without setting anything and asserts that iconView's drawable is null. I use a fresh activity rather than shared state so no earlier binding leaks in. The test pins down that the empty state shows no icon and that binding it does not crash.